Feature flag validators that supply their remote config and shared preference resource ids as plain getter methods no longer fit the base validator's contract, so those flags don't build. The base contract should accept ids supplied that way, so every flag keeps resolving its key strings.

Right now the base validator declares the two ids as abstract Kotlin properties. isValid reads them, turns each resource id into a key string through the given Context, and then decides. Outside dev builds the remote config value wins. A Java subclass can satisfy those properties with methods named like the property getters. A Kotlin subclass written with an overriding fun cannot override a val, and that is probably what breaks. The project seems to be aligning its Kotlin and Java call styles in several places.

I'll turn both members into abstract functions and call them in isValid, not rewrite each subclass. The JVM signature is the same getter either way, so Java implementers should be unaffected. Any Kotlin subclass that now uses an overriding val has to move to an overriding fun, and I still need to check every implementer. The SETTING_* constants and the isDev branch stay as they are. A test should give a subclass known ids and check that, outside dev, the result follows the remote value for the resolved key.